The anvil callbacks in the mob editor are hard to follow. The three chained prompts for adding a drop pass their text as parameters named `a`, `b` and `c`. The targeter and mechanic option editors name their input `v`. Anyone reading or changing these handlers has to trace the nesting to work out which string is the id, the amount, the chance or the option value. I want these handler parameters renamed so each one says what it holds. Behaviour must stay exactly the same: same validation, same stored data, same menus reopened afterwards.

In the drop editor, a click on the firework item opens an anvil, and its handler opens a second anvil, which opens a third. The handlers receive the typed text as `a`, `b` and `c`. The second handler checks `b` against `RegEx.POSITIVE_INTEGER`, and the third checks `c` against `RegEx.POSITIVE_REAL_NUMBER`. Only then does it add `new Group<>(a, new Group<Integer, Double>(Integer.parseInt(b), Double.parseDouble(c)))` to `session.drops` and reopen `mobEditorDrops`. The nearby comment already says the order is id, then amount, then chance. Naming the parameters `id`, `amount` and `chance` makes the code say the same thing, so a reader can drop that mapping from their head. The skill editors have the same problem on a smaller scale: `v` is the text put into `session.targeterOptions` or `session.mechanicOptions` under `attr`, and `value` says that directly.

The renames stay inside each anonymous `AnvilHandler`. Every handler also declares `player`, `item` and `slot`, and the inner ones deliberately shadow the outer ones, so I leave those alone. The real risk is a new name colliding with a local or field used in the lambda's surrounding scope. I still need to check that `id`, `amount`, `chance` and `value` are not already captured locals there, because a method parameter in an anonymous class would silently shadow one. The outer `attr` is captured, so `value` must not clash with it. I will check that, but I don't expect a problem.

While I'm in the drop handler, the explicit `Group<Integer, Double>` on the inner constructor is redundant. Inference from `Integer.parseInt` and `Double.parseDouble` gives the same types, and the outer `Group<>` already uses the diamond. Switching to `new Group<>` keeps the element types identical, so the stored tuple does not change.

The Vietnamese error messages, the regex checks and the callbacks that reopen menus all stay as they are. There is nothing new to test. A manual check should confirm that adding a drop still stores id, amount and chance in that order. It should also confirm that a non-integer amount or a non-positive chance is still rejected. Finally, it should confirm that editing targeter and mechanic options still writes the typed text under the chosen attribute.